On the live play screen, pressing "next" (or the skip gesture once more than five seconds have played) on the last song of the list does not go back to the first song as it should. The screen and the player also lose track of which song is current after a track change. The favourites heart and the stored song id stay on whatever song was loaded when the screen connected, so marking a favourite after an auto-advance can hit the wrong song. Both should follow the song that is actually playing.

There are two separate faults. For the wrap, both the nextSong click listener and the skip path reset position to 0 when position + 1 equals the list size, then call musicSrv.playNextSong(position) and increment afterwards. The comment says playNextSong takes the index before the increment, so it probably plays index + 1. A reset to 0 would then start the second song, and the screen's position would also become 1. Resetting to -1 instead makes the service and the screen both land on 0. I keep the increment-after-call pattern rather than changing what playNextSong expects, because other callers of the service probably rely on that contract. That still needs a look.

The second fault is staleness. SONG_ADDED_TO_FAVOURITES_STATUS_FLAG is read once per service connection. updateSongIdGlobalVariable only sets SONG_ID, and nothing calls it when the track changes, neither in the playlist advance branch nor in the track-change callback that refreshes album art, title and timings. I'll have updateSongIdGlobalVariable also recompute the flag through isSongAddedInFavourites, since that call also sets the heart icon. Then I'll call it from both places with list[position].ID, after position has been updated. The connection-time read stays, and I'll adjust its comment so it doesn't claim the value is read only once.

Tests should cover several cases: pressing next on the last song starts index 0 and leaves position at 0; the skip path does the same when more than five seconds have played; and after an automatic or playlist advance, SONG_ID and the heart match the new song. The update has to happen after position changes, or it will show the old song's state.